The agency meter download in ProcessAgency has two problems. downloadMeterList fetches both the RAPDRP and the NONRAPDRP lists, but the count it returns covers only the last list that parsed, not all the meters received. Matching downloaded meters to allocations can also crash. This happens when a key has allocations but no downloaded meters, or when a downloaded meter has no make or no phase. The returned count should be the total from both responses, and 0 when neither parses. Meters with missing details should simply not match, and the download should carry on.

At present, downloadMeterList sets countRapdrp from the RAPDRP list. Then, in the NONRAPDRP branch, it overwrites countRapdrp with downloadedList1.size(). The doc comment admits this: the method returns the NONRAPDRP count when that response parsed, otherwise the RAPDRP count, or 0. A caller that reports how many meters arrived sees too small a number whenever both programmes deliver meters. The fix is to add the NONRAPDRP size to the running count rather than assign it. The "0 when neither parsed" and "never -1" behaviour should hold as before, and the doc comment has to say the return value is the sum.

In the matching code, meterList1 comes from downloadedMeterMap.get(entry.getKey()). The entries are driven by allocations, so a key with allocations but no downloaded meters gives null, and the first call to meterList1.listIterator() fails. I could skip such keys with a continue. I would rather replace null with an empty list. The allocation loop then still runs and simply finds nothing, and any handling of unmatched allocations further down probably still happens. That needs a look to confirm.

The comparisons call getMake() and getMeterPhase() on downloaded meters, which are not guaranteed to have those fields, so a null throws. In the first pass I turn the make test around to allocation.getNewMeterMake().equals(meter1.getMake()). That pass only handles allocations that name a make, so the receiver is probably non-null. A null downloaded make then just gives false. I also guard meter1.getMeterPhase() against null before calling equals. Once that outer test passes, meter1's make and phase are known to be non-null. So the inner loop can use meter1 as the receiver, and a meter from meterList1 with a null field just fails to match. The second pass has no such guarantee, so there I check meter1's make and phase for null explicitly.

I considered Objects.equals, but it treats two nulls as equal. A meter with no make could then pair with another meter that also has no make, and I want meters with missing details to never match. Explicit receivers and null checks keep that rule clear. I add a comment saying so.

Tests should cover several cases:
- When both responses parse, the count is the sum of the two.
- When only RAPDRP parses, the count is the RAPDRP size.
- When neither parses, the count is 0.
- A key that has allocations but no downloaded meters completes without an exception.
- A downloaded meter with a null make or null phase is never matched in either pass.
- Meters with complete details still match by make and phase exactly as they do now.